The receipt list screen's picture upload callback uses method names that do not match what `ImageUploader.UploadCallback` now expects, so the activity no longer builds. Uploading a receipt photo, whether adding a new one or replacing an existing one, needs to compile and behave as before.

The activity passes `ImageUploader.upload` an anonymous `UploadCallback` that overrides `onUploadSuccess(String url, String localPath)` and `onUploadFailed()`. Both bodies branch on the captured `requestCode`. On success, `REQUEST_CODE_ADD` adds the upload as a new receipt and `REQUEST_CODE_REPLACE` replaces one. On failure, the add path calls `messageHandler.sendEmptyMessage(2)` and the replace path has its own branch. The uploader's callback contract is probably `onSuccess` and `onFailure` with the same parameters, so the `@Override` annotations no longer match anything. I still need to open the interface to confirm the exact names and signatures.

I'll rename the two overrides and keep their bodies unchanged, so the add and replace branching stays exactly as it is. An alternative is to add old-name aliases on the interface, but that would leave two spellings of one contract. I'll also search for other `UploadCallback` implementers that still use the old names. A check should cover three cases. A successful add appends a picture. A successful replace swaps the right one. A failed add still sends message 2.